The saved-recipient screens still refer to function and flow types under placeholder names: callbacks are typed with the `app.function` variants, and effect streams with an unclear `kotlinx.coroutines.flow.h_2` type. Sibling screens are being moved onto the standard Kotlin function interfaces and the real coroutine `Flow` type. Until this file follows suit, callers such as code that invokes `SavedRecipientDetailsBody` with a Kotlin lambda or a `Flow` from the view model cannot pass them straight through. The screens should accept and use the standard types while rendering and dispatching exactly as they do today.

Today this file imports `Function0` and `Function1` from `app.function`. Everywhere it pulls an effect stream out of a `StateEffectDispatch`, it stores the stream in a variable typed `kotlinx.coroutines.flow.h_2`. That happens in three screen bodies: the recipient form, the details screen and the one that reads an `Outcome`. The same type appears in the signatures of the private `SavedRecipientDetailsContent` and the public `SavedRecipientDetailsBody`, which only forwards its arguments to the private one. What `h_2` is, is unclear from here. It sits in the coroutines flow package and receives `getEffectFlow()`, so it is almost certainly meant to be the plain `Flow` interface.

The need is consistency with the rest of the project. Other screens, such as the CalnoVik account screen, the extra amortization view and the PelveRo overview, are moving their callbacks to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. They are also moving their effect streams to `kotlinx.coroutines.flow.Flow` and their scopes to `CoroutineScope`. If this file keeps the old names, the public `SavedRecipientDetailsBody` keeps an odd signature that callers on the new types cannot satisfy without casts. The `Function1 dispatch` taken from `getDispatch()` would also disagree with whatever `StateEffectDispatch` now declares.

My approach is to swap the two imports and retype every `h_2` flow reference to `Flow`, both in locals and in parameters. Because the imports are unqualified, the simple names `Function0` and `Function1` in the bodies and signatures need no edits; they resolve to the Kotlin interfaces once the imports change. I could fully qualify each use, as the CalnoVik file does, but the import swap is smaller and matches what the PelveRo overview does. For the flow type I keep the fully qualified form already used here and change only the simple name.

Edge cases are mostly about binary and source compatibility. `SavedRecipientDetailsBody` is public, so any caller passing an `h_2` or an `app.function` lambda has to be updated too. Those callers still need a look. Inside the file, the lambdas built for dispatch and navigation must still type-check against the Kotlin interfaces. Their `invoke` shapes should be identical, but I will check any anonymous class that implements the old interface explicitly. I also need `StateEffectDispatch.getEffectFlow()` to return `Flow` and `getDispatch()` to return the Kotlin `Function1`. Otherwise these assignments will fail to compile.

Other files must move in step: the `StateEffectDispatch` utility in core, the event collection helper that takes the flow with a mode flag, and any remaining screen still on `app.function`. If the old `app.function` types become unused once every screen migrates, they can probably be removed later, but not as part of this.

Behaviour should not change at all, so a test should pin exactly that. It can render `SavedRecipientDetailsBody` with a simple state, an empty `Flow` and recording Kotlin lambdas. It should check that the remove-confirmation and error dialogs still open off their own boolean states. It should check that tapping edit or back still calls the matching callback once, and that an event emitted on the flow still reaches the collector exactly once, not once per recomposition. A compile-level check that a plain Kotlin `() -> Unit` is accepted for `onBack` guards the signature itself.